The mood chart screens (day, week, month and all-time) and the task chart crash when Android recreates them, for example after rotation or process death. The system rebuilds fragments without constructor arguments, so these fragments must survive recreation and still report their data to their holder.

Right now MoodChartMonthFragment takes its UpdateDataListener as a required constructor parameter and keeps it in a private val. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoring it probably fails outright. I am making the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. dataListener then becomes a lazy property: it uses the passed listener if there is one, and otherwise casts parentFragment to UpdateDataListener. It has to be lazy because parentFragment is only set once the fragment is attached. If the parent does not implement the interface, the cast throws, which is an acceptable loud failure. I still need to check that every holder of these fragments implements UpdateDataListener.

The same pattern goes into the day, week and all-time mood fragments. TaskChartFragment uses the activity as its fallback listener, and it also stores its month in arguments, because that value has to survive recreation too. A test should recreate the month fragment via the FragmentScenario recreate call and check that it still reports its title and data state to its parent.